The Retrofit repositories are hard to read. Fields, parameters and callback arguments have misleading leftover names such as retrofit_2 and getCouncilsResults, and the HTTP status is checked against a bare 200. Renaming these and naming the status check makes the code easier to maintain, with no change in behaviour.

Today MajalesRepository keeps its RetrofitUtils in a field called retrofit_2. Its success callback takes the response body as getCouncilsResults and compares response.getStatus() to the literal 200. When the status matches, the body goes to the LiveData; any other status only logs "no response". Those names say nothing about what the values hold, and the bare 200 has to be decoded by whoever reads it. The same patterns are probably repeated in LoginRepository, MeetingRepository and InquiryListRepository, so I want one naming convention across all of them.

I'll rename the field to retrofitUtils and the callback argument to majalesData. I'll compare the status against HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. That constant is 200, so the condition does not change, and I'd rather use a JDK constant than define a local one. Any remaining use of retrofit_2 in the class must be renamed as well, or the build breaks. A test only needs to confirm that a 200 still reaches the LiveData and that other statuses still leave it unset.